The export-preferences save dialog passes bare zeros as the chooser's selection mode and selection scope, and checks the save result against a bare zero. Readers cannot tell what these values mean, and a wrong value would be easy to miss. The calls should say their intent by name, with the same behavior.

Right now ExportProductPreferencesDialog configures its URLChooser with setSelectionMode(0) and setSelectionScope(0). It treats any return from showSaveDialog other than 0 as a cancel. The comment even says "other than 0", which tells the reader nothing. I want the intent visible. The mode should be single selection, the scope files only, and success means the approve option. So I use ListSelectionModel.SINGLE_SELECTION, URLChooser.FILES_ONLY and URLChooser.APPROVE_OPTION. The first needs a javax.swing import.

The point is that behavior does not change. I am assuming each of these constants equals 0. That holds for SINGLE_SELECTION, but I should confirm FILES_ONLY and APPROVE_OPTION in URLChooser before relying on them. Keeping the "not approve means cancel" check keeps closing or dismissing the dialog treated as a cancel, as today. The same kind of cleanup fits the log page's save check and the dialogs' close-operation calls. A test should pin down that exporting still writes the file on approve and returns false when the dialog is cancelled.